When a new search starts while a previous one is still running, the state sometimes ends up as Idle instead of showing the new search's progress or result. Only the latest search should decide the search state, and a superseded search must not wipe it out.

Today `searchFor` cancels the previous `metricsJob` and immediately assigns a freshly launched job. The old coroutine's `CancellationException` handler runs later and always emits `UiState.Idle` into `_searchState`. Cancellation is cooperative, so that handler can run after the new search has already emitted loading or even a result. When it does, it overwrites the newer state with Idle. The comment promises that only the latest handle updates the state, but the catch block breaks that promise.

The catch block should reset to Idle only when the job being cancelled is still the current `metricsJob`. It can check this by comparing `metricsJob` by identity with `coroutineContext[Job]`. That still resets to Idle when the search is cancelled for another reason, for example `viewModelScope` being cleared. I prefer this to removing the reset entirely, because a lone cancelled search should still leave the state at Idle. A test should start a search, start a second one right away, and check that the final state comes from the second search and not Idle. It should also check that cancelling the only search leaves Idle.